The current-range load task in the event list paging code has fallen out of step with its paging base class and its sibling load tasks. The base class hooks and accessors it overrides and calls have been renamed, so this task either fails to compile or no longer has its overrides invoked. I want it brought in line with the base and the other load tasks. The behaviour must stay the same: the same filtered query over the current page bounds, the same page keys recorded afterwards, and the same listener callbacks. Then the event list keeps loading and paging correctly.

Right now CurrentLoadTask extends PagingAdapter.PageBounds and overrides buildItems(Context) and onStart(). It reaches its adapter through getAdapter() and reads the range from getFirstVisible() and getLastVisible(). It configures the query through query.queryBuilder(). The sibling tasks are moving to a different vocabulary. RangeLoadTask and the DatalistAdapter task override loadItems, and JumpLoadTask and InitialLoadTask override onResult. They all reach the adapter through getOwner(), and InitialLoadTask records page keys from getPrevKey() and getNextKey(). With @Override on the old names, this class stops compiling once the base drops them. If it somehow kept compiling, the hooks would silently never run, which is worse.

I could leave small forwarding shims in the base under the old names, but that keeps two vocabularies alive for the same concept. Every sibling is being renamed in the same pass anyway. So I will rename here as well: loadItems, onPreExecute, getOwner, getPrevKey/getNextKey, and getTask() on the EventQuery. The bodies stay untouched. The TreeSet under EventItem.defaultOrder, the per-colour rowId de-duplication, the archived-off calendar filter and the null return for a missing adapter or empty calendar list all remain. I also update the class Javadoc so it names the new bound accessors.

One subtlety carries over unchanged. The bounds are read twice: once when the items are loaded, for from/to and the to - from day length, and again in onResult, when they are registered with addPrevPage/addNextPage. I am assuming getPrevKey/getNextKey mean the same thing here that getFirstVisible/getLastVisible did. That still needs a look in PageBounds, because a shift in meaning would change both the query window and the recorded keys. The listener order also stays the same. onAdapterChanged fires after super.onPreExecute(), and onAdapterAttached fires after super.onResult(items). Both now receive getOwner().

Beyond the siblings, any other subclass or caller of PageBounds or EventQuery using the old names has to follow. That probably includes the MoreItemLoadTask loaders. A test should check three things. The query spans exactly the prev/next keys. After a result, the adapter has those same values as its prev and next pages. The listener gets the changed callback at start and the attached callback at completion, with the same owner. It should also confirm that a null owner yields a null result without querying.